The collateral transfer page in the margin contract area has to look up a stock only once a full six-digit code has been typed. Partial input should send no lookup and should leave no stock selected. Its tests also need tidying. Every screen the test class opens is left running after each test. That leftover state can leak from one test into the next, so the suite should close everything it opens. Users need to trust that the stock shown always matches a complete code, and maintainers need tests that do not affect each other.

Today `show` and the first test each build a `MarginContractExtensionMain` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. No host activity is ever paused, stopped or destroyed. The `@After` method only resets `KeyHolder.key` and `TradeManager.sessionActive`. The collateral page keeps its accounts in static `MarginData` lists, so I would rather shut every screen down cleanly before the session flags are cleared. That way no fragment outlives its test while that state is being reset.

I considered calling destroy inside each test, but that is easy to forget. Instead, every controller goes into an instance list through a small `start()` helper. `logout` then runs pause, stop and destroy on each one before clearing the key and the session flag. Because `show` now needs that list, it becomes an instance method rather than a static one, and the extension-screen test uses the same helper. Whether the static `MarginData` lists are also reset between tests still needs a look, because a second test could otherwise see a previous test's accounts.

The new test should fix the page's code-entry behaviour through its `codeEdit` field. Entering "600000" must send `queryRequest` with function id "11102" and set `stockCode` to "600000". Shortening the input to "6000" must leave `stockCode` null, so a stale selection from the earlier full code is dropped. The short-input case is the edge that matters most, because it is where a lingering stock would mislead the user. I am not asserting anything about codes longer than six digits here.